The price-change notifier no longer fits the app around it. On newer Android versions, creating a pending intent without saying whether it is mutable or immutable is rejected, so posting the price-change notification can fail there. The notifier also refers to the notification store and helpers by names and types that no longer match their current APIs, and the entry type is an unclear one-letter class instead of the date type used elsewhere. The notification should post, update, clear and report dismissals as before, on all supported Android versions.

Right now `postUpdate` builds a map from quote id to entry for each `NotifItem`, where the last item wins if an id repeats. It packs that map into the dismiss intent, posts notification id 1, logs a show event only when nothing was showing before, and then stores the map as the showing state. An empty list stores an empty map, which clears that state. Both pending intents, the content broadcast and the delete broadcast, pass only `FLAG_UPDATE_CURRENT`. Newer Android versions refuse that, so on those versions this path likely fails before the notification is posted.

The fix for the flags is to add `FLAG_IMMUTABLE` to both intents. The widget code suggests the alternative, `FLAG_MUTABLE`, but it uses that only for the list template that the system fills in per row. Neither intent here is filled in by anyone. The dismiss intent carries its extras from us, and `FLAG_UPDATE_CURRENT` still replaces those extras under request code 0 when the intent is immutable, so a dismissal still reports the current keys. Both intents use request code 0, but they target different receivers, so they remain separate pending intents.

The rest is aligning names with the store and receiver. The store's map values are `LocalDate`, so `NotifItem.entry` should be built as `LocalDate(data.time, quote.schedule)` and the keys map typed to match. The receiver decodes through `NotifInfoStore.codec`, so encoding here has to go through the same codec, or the two sides could disagree on the format. The store's property is `showingNotifs`, not `showingNotifs2`, so the first-show check has to read that. Writing the state changes to `edit { showingNotifs = keys }`. The store's `edit` is probably applied with the store as receiver, as `mergeHiddenNotifs` suggests, and I still need to confirm that signature. Posting through `networkHelper` changes to `showNotification`, and I need to check that this is the helper's actual method name.

For edge cases, the show event must still fire only on the transition from no showing entries to some showing entries. Updating a visible notification must not log it again. Passing an empty list must still clear the showing state, and cancelling id 1 must still remove the notification. Duplicate quote ids must keep the last entry, so dismissal reports exactly what was shown.

Tests should cover these cases. Encoding the keys and decoding them through the codec should return the same map, the way the receiver decodes it. Both pending intents should carry the immutable flag. The show event should fire once across two consecutive posts. An empty post should leave `showingNotifs` empty. If a repeated quote id is posted, the stored entry should be the last one.